The helper that adjusts the birth time for the birth region is named as if it always subtracts one minute. In fact it subtracts a region-specific number of minutes, taken from a 33-entry table indexed by offsetIndex. Some entries are in the 20s and 30s, one is 14, and the last is 0. The name and its local variables mislead anyone reading or changing the time correction, and the REGIONS doc comment points back to that misleading name. Please rename it so the code states plainly what it does. Behaviour must not change.

Today the constructor calls rollBackOneMinute when isValidDate passes. That method looks up rollBackMinuteInts[this.offsetIndex]. If the current minute is smaller than that value, it borrows an hour, and a day or month if needed, adds 60 to minute, and then subtracts the value. The comment's example is 2000-03-01 00:10 minus 32, which gives 2000-02-29 23:38. Nothing in this computes a single minute. The table holds 33 values, and index 32 subtracts nothing. "OneMinute" is plainly wrong, and "rollBackMinuteInt(s)" only repeats the type without saying what the numbers mean. The REGIONS Javadoc also cites the old method name to explain why both tables have 33 entries.

I will rename the method to rollBackRegionMinutes, the table to minutesByRegion and the single value to minutesBack. That ties the values to the regions, and the array's position-to-region pairing with REGIONS is the invariant readers need to see. I considered deeper changes: making the table a static constant, folding it into a region type alongside REGIONS, or replacing the manual borrow logic with a date-time API. Each would touch behaviour or the public static REGIONS array, and the goal here is clarity only. I am keeping the arithmetic, the bounds comment about offsetIndex outside 0..32 throwing ArrayIndexOutOfBoundsException, and the borrow code exactly as they are.

The method is private, so the only call site is the constructor, and I will update it. I will also fix the name in the REGIONS doc comment so it stays accurate. A test can pin the unchanged results. The 2000-03-01 00:10 case with a 32-minute offset should give 2000-02-29 23:38. Index 32 should leave the time untouched, and a minute value at or above the offset should need no borrow.